The forgot-password screen has no way to react to result events coming through the shared input collector, so a successful reset request there does not take the user back. We want a success event to return the user to the previous screen, matching what the compose content already does. Any other event should leave the screen unchanged.

Today ForgotPasswordFragment only hosts ForgotPasswordContent in a ComposeView. The only place that reacts to a successful ShopifyGraphCallState is the content's own collector, which navigates back. Events handed on by UserInputCollector have nothing on the fragment to receive them. I want one public handler on the fragment that takes the event, a CoroutineScope and a Context. It checks event.isSuccess == true, so a null isSuccess counts as not a success. On success it launches in the given scope and calls onBackPressedDispatcher.onBackPressed() on the context, cast to ComponentActivity. I use a safe cast so a context that is not an activity does nothing instead of crashing. I go through the back dispatcher rather than popping a back stack by hand, so behaviour matches the compose side and any registered back callbacks still run.

This needs imports for Context, ComponentActivity, ShopifyGraphCallState, CoroutineScope and launch. The call site in UserInputCollector probably still needs wiring, and I should check that. Tests should cover three cases: a success triggers back exactly once, a failure or null isSuccess does nothing, and a non-activity context does not throw.